The marketplace data layer exposes its asynchronous results through an opaque type, o_2, whose operators have unclear one-letter names like r and f. Callers cannot tell what they are holding or how to compose it. Nearby-store lookups and the voucher APIs should return standard RxJava Single values, and the distance sorting should behave exactly as it does today.

Right now getNearbyStores calls servicesApi.getParticipatingStores with the merchant id and the optional coordinates, and gets back an o_2. It then applies DistanceSorter through a method called r. DistanceSorter implements an interface f that takes a list of stores and returns a list of stores. From the way it is used, r is probably a map and f a mapper function, but the names give no sign of that. I am switching the return type to io.reactivex.Single. The call becomes .map(DistanceSorter(location)), and DistanceSorter implements io.reactivex.functions.Function. The sorting itself stays untouched: a null location still passes the list through in server order with no distances, and a one-store list still never gets compared.

This only compiles if every layer agrees on the type. MarketplaceApi's Retrofit declarations, StoreRepository, both voucher remote sources and both voucher repositories all have to move to Single together. Retrofit also needs an RxJava2 call adapter that can produce Single, and the build setup still needs a check for that. A test should confirm that map with a non-null location orders the stores nearest first and fills in distanceInMeters and formattedDistance, and that a null location leaves the server order and the fields unchanged.